The C1 and C2 button bindings in the Ixteto 15 remote controller no longer compile. The button event type now exposes the A and B checks as function calls rather than properties. The filters need updating so that C1 still reacts to A presses and C2 to B presses.

The controller builds two CButtonBinding entries. Each one pairs a SystemDefault action, either buttonC1Action or buttonC2Action, with a filtered stream of buttonEvent. The filters read `it.isA` and `it.isB` as properties. Another file in this same change probably turns those members on the event type into functions, so the property access no longer resolves. I only need to call `isA()` and `isB()` in the two filters. The SystemDefault lookup, which tries the holder's scope first and falls back to the Koin root scope, stays untouched.

I'll keep the mapping of C1 to A and C2 to B exactly as it is, so behaviour does not change. Other uses of `isA` or `isB` elsewhere in the project probably need the same update, and I still need to search for them. A test should emit A and B events and check that only the C1 binding fires on A and only the C2 binding fires on B.